Several names in the custom video view class say something different from what the code does, which makes it slow and error-prone to read. The controller-adding helper takes a layout height in pixels, but the parameter reads like a resource id. The scaling helper used in forced landscape returns a scale factor, not a width. Elsewhere there are throwaway names like `a`, `ori`, `div1`/`div2` and `path2`. I'd like these renamed to match what they hold, with any comments that mention them updated, and behaviour left exactly as it is.

Right now `addControllerView(View v, boolean isShow, int resId)` passes its third argument straight into `RelativeLayout.LayoutParams` as the height, next to `MATCH_PARENT` for the width. The Javadoc above it already says the argument is a height in pixels or `WRAP_CONTENT`. Calling it `resId` invites someone to pass an `R.dimen` or `R.layout` id, which would compile and silently produce a nonsense height. Renaming it to `height` makes the signature agree with its own comment.

`getOptimalWidth(int vw, int vh)` divides `screenHight` by the video width and `screenWidth` by the video height, then returns the smaller quotient. That is a uniform scale factor. The doc comment's example is min(2, 1.5) = 1.5, which draws 960x720. In `MySurfaceView.onMeasure`, under the forced-landscape branch, the result multiplies both `mVideoWidth` and `mVideoHeight`. So "Width" in the name is simply wrong, and I'll call it `getOptimalScale`. Inside it, `div1` and `div2` become `widthScale` and `heightScale`. The screen fields are used with height and width swapped because the view is in landscape, and the existing comment already explains that, so the new local names describe the video axis each ratio fits. The comparison `widthScale > heightScale ? heightScale : widthScale` keeps the same operands in the same order, so ties and results are unchanged.

In the constructor, the `TypedArray` named `a` becomes `attributes`. The boolean `ori` read from styleable index 1 becomes `portrait`, because true (and the default when the attribute is absent) maps to `ORIENTATION_PORTRAIT`. The name then reads correctly in the ternary that sets `mCurrentScreenOriation`. In `getFile`, `path2` is the only path variable there, so plain `path` is enough.

I'm keeping this to renames only. I'm tempted to compute the scale once in `onMeasure` instead of calling the helper twice, or to fix the misspelled field names such as `screenHight` and `mCurrentScreenOriation`. But those fields are probably referenced widely across the class, and mixing in other edits would make this harder to review as a pure rename. `getOptimalWidth` and `addControllerView` are private, so every caller is in this class. I still need to search the file for every use of the old method name and update them. The two calls in `onMeasure` and the comment there that says both sides are scaled by the helper all need the new name. The constructor's `a` and `ori`, and `getFile`'s `path2`, are locals, so every use is inside those method bodies and gets renamed with them.

Nothing should change for callers. The public constructor signature stays the same, no public method is renamed, and the layout values, orientation choice and file path string are computed the same way. The only risk is a missed reference, and the compiler would catch that for the method and the locals. The comment needs a manual check.

A test should pin down what the rename must not disturb. For forced landscape with a recorded 1280x720 screen and a 640x480 video, the measured surface should be 960x720, as in the doc comment. Portrait should keep height at `mLayoutHeight` when it is nonzero. Omitting the styleable boolean should still start in portrait. And the file returned for a package name should still end in that name plus ".apk" under the same directory.